When a subscriber whose Premium plan is billed through the website with a stored card opens an episode that needs Premium Plus, the must-buy screen offers Premium Plus. Choosing it leads to the change-of-plan screen, but confirming the upgrade there does not finish the purchase flow from the must-buy screen. The user never reaches the "Thank you for subscribing" page, so the upgrade cannot be followed through to watching the episode. The upgrade should go through the website's checkout and show that confirmation page. Its "Start watching" should lead home, from where the episode then plays.

In MustBuyFragment, the fragment observes one purchase result from paymentViewModel. That result carries a productPackageVO and a configVO, and the fragment hands both to completePurchase. paymentViewModel also exposes observeSubscriptionPair. This is probably what the checkout-based change of plan emits once the website checkout has been processed. The must-buy fragment never observes it, so when the upgrade starts from the must-buy screen the result probably arrives with no listener, and completePurchase never runs.

The smallest fix is another observer in the fragment, bound to viewLifecycleOwner like the existing ones. It passes the pair's first element's productPackage and the second element to the same completePurchase, so both paths share the same completion and navigation. I could instead make the view model turn the pair into the existing purchase event. But other screens probably rely on the pair's current shape, and changing what the view model emits is a wider change than giving this screen the listener it lacks. Using viewLifecycleOwner keeps a recreated view from stacking duplicate observers and completing the purchase twice. I still need to check that completePurchase does the right thing for an upgrade, where the user already has a subscription, and does not assume a first purchase.

The test runs with the Play Store package installed. It should show that a website-billed subscriber still goes through the website checkout rather than the store. It should also pin the whole journey. The must-buy screen shows Premium Plus at €14.99/month. The change-of-plan screen shows the new plan at €14.99 and the current plan at €9.99. Confirming leads to the marketing page with "Thank you for subscribing". The checkout addItems request names pkg-premium-plus, 301, UPGRADE and the existing sub-1060-pkg-premium subscription. A POST to checkout process is made. Finally, "Start watching" followed by the same navigation leaves the player READY and playing.